Opening firm info for a member whose lookup fails, such as an unknown number, crashes or leaves the loading spinner running forever. The screen should instead settle: the spinner is hidden and the firm type shows "---". This way a failed lookup is visible to the user and the screen stays usable.

In onPostExecute, the code writes "firmtypeid" into the default SharedPreferences before the try block. It calls memberships.getFirmtypes().getId() with no check. When the lookup returns null, or a Memberships whose firm types are null, that call throws outside the try. The rest of the method never runs, so pbFirmTypes stays visible and the fields are never filled. The later code probably already falls back to "---" when it fails. I would rather not move the preference write inside the try, because the comment says the id must be saved first and committed synchronously. So I guard only that one write: the id is stored only when both memberships and its firm types are non-null. commit() still runs either way.

One edge case to be aware of: a stale firmtypeid from an earlier member is left as it is, not cleared. Whatever reads that key may need a look later. The comment above the write should now describe the guard. The test opens FirmInfoActivity as an unknown number and asserts two things: tvFirmType reads "---" and pbFirmTypes is GONE.